The image compression helpers in ImageFactory can crash on images that stay large even at low quality. The quality keeps dropping until a negative value reaches Bitmap.compress, which throws IllegalArgumentException, when the helper should simply return the smallest result it managed. Separately, storeImage never closes the file stream it opens, so a file handle leaks on every save. Both helpers should degrade gracefully, and saving should release the file.

Two size-limiting loops in this class fail the same way. The first starts options at 100 and loops while the encoded size in whole KB is above 100. It re-encodes with the current options and then subtracts 10, so the qualities used are 100, 100, 90, down to 0. If the output is still too big after quality 0, the next pass calls compress with -10 and throws. The second loop, keyed on desSize, subtracts 10 before each compress, so after the 0 pass it hands -10 to compress in the same way. I will bound each loop instead of clamping quality inside it. For the first loop I add options >= 0 to its condition, so the pass at 0 still runs and the loop then exits. For the second I add quality > 0, because it decrements first, so 0 is the last value compress sees. In both cases the loop returns whatever the lowest quality produced, even if that is still over the limit. I also update the comments to say where each loop stops.

In storeImage the FileOutputStream is opened and written but never closed. I wrap the compress call in try/finally and close the stream in finally. I swallow any IOException from close, because the method only declares FileNotFoundException, and changing its signature would ripple into callers. I still need to check that IOException is imported. Tests should feed a noisy bitmap that stays over the limit at quality 0 and confirm both helpers return without throwing, with no compress call below 0.